In the chat log, media rows that start a download can update the wrong message after scrolling. The download callbacks write to whatever row the recycled view now shows, so another message can get a stray photo, audio controls, a duration or a hidden loading spinner. Each finished download also creates a media player that is never released, even for images. Photos already held in memory cannot be tapped to open full size, though downloaded ones can. Late results should only change the row still showing that message, players should be released, and every photo should open when tapped.

When a row needs media, the bind code calls Utils.getFileOrDownloadIt with an anonymous FileDownloadResult that captures the ChatLogViewHolder. The existing comment already admits the flaw: if the view is recycled for another row before the download finishes, the updates land on that row. fileDownloadStarted toggles loading views, fileDownloadFinished sets the play button, duration text, photo bitmap, click listener and loading spinners, and the failure callback hides both spinners. None of these checks whether the holder still belongs to the message that started the download.

The root cause is that the holder carries no record of which message it is showing. I'll give ChatLogViewHolder a private boundMessage field, set it right after chatLog.get(position) in onBindViewHolder, and have each callback compare it to the captured msg by identity before touching views. I considered looking up the adapter position and comparing it with the original position, but positions move when messages are inserted, so a position check can pass for the wrong message or fail for the right one. Cancelling the download on recycle would be cleaner, but I know of no cancel hook on getFileOrDownloadIt, and the download result is still worth keeping. The identity check is small and does not depend on positions.

The message state must still update even when the view no longer matches. setMediaDownloading, setAudioLength, setAudioTimePosition, setAudioPlayPercent and setLocalMediaFile stay unconditional so that a later bind of that message shows the finished media. Only view writes sit behind the check. In fileDownloadFinished I take the check once into a local at the start of the callback and use it for the audio controls, the image and click listener, and the spinners. In the failure path I compare directly before hiding the spinners. The unknown-media branch still returns early and leaves the message marked as downloading, which this fix does not change. These callbacks already touch views, so they probably run on the main thread, where binding also happens. Still, that needs a look, since the check is only reliable if reads and writes of boundMessage happen on the same thread.

The MediaPlayer in fileDownloadFinished is created before the file type is known and is never released. I'll create it only in the audio branch and release it in a finally block, since it is only used to read the duration. The outer mediaPlayer is used as a lock around setAudioLength, and I leave that as it is.

The branch that decodes msg.getMediaContents() into the photo sets the bitmap, rounding and visibility but no click listener, so photos that are already in memory can't be opened. I'll add the same ACTION_VIEW intent through GenericFileProvider that the downloaded-image path uses. That listener builds a File from msg.getLocalMediaFile(), so I need to check that a message with in-memory contents always has a local file path. If not, the tap could fail, and this is worth checking before relying on it.

A test should bind a holder to message A, start a download, rebind the holder to message B, and then complete the download. B's views must stay untouched, A must record its local file and audio length, and rebinding A must show the finished media. The same test should cover the failure callback's spinner handling and fileDownloadStarted. A separate check should confirm that an in-memory photo opens the viewer when tapped.